The email template builder still reaches straight into the email pattern DAO for the global pattern placeholders, and into the pattern-type constants class to decide whether a signer's level is a primary one. That logic is being moved to a service layer and to the class that handles the default email group, and other callers such as the signature request endpoint are moving too. The builder should use the new home so the code stays consistent and compiles, while rendered subjects, bodies, signer names and action buttons stay exactly as they are.

Today both decoration paths in EmailTemplateBuilder (one escapes the option variables and may wrap the result in HTML; the other does not escape them) fill placeholders from EMailValPatternDao.getPlaceholders(), after the URL fixes. Separately, EmailPatternTypes.isPrimaryTypeId(signer.getLevel()) controls two things: taking signer names from the workflow placeholders, and building the action button line, where the signer is cast to ProcessTask. The placeholder lookup is a read that belongs behind a service, not a DAO call from a rendering class. The primary-type check and the default-group lookup belong with the default email group logic.

I'm switching these call sites to EMailValPatternService.getPlaceholders() and DefaultEmailGroup.isPrimaryTypeId, matching what SignatureRequest now does with DefaultEmailGroup.getDefaultGroupId. I'd rather not keep thin forwarding methods on the old classes, because they would leave two ways to do the same thing. The call order and the false escape flag for these placeholders stay the same, so output shouldn't change. Still, I need to check that the service returns the same map as the DAO did, including any caching and the handling of missing values. I also need to confirm that DefaultEmailGroup treats exactly the same level ids as primary, since the ProcessTask cast depends on that.

Other users of the old methods probably exist and need a project-wide search. A test should render a subject and a body with pattern placeholders and compare them to the current output. It should also check that a primary-level signer still gets workflow names and an action button, and that a non-primary signer gets neither.